The names on AnimationController mislead. seekToFraction reads like it takes a 0..1 fraction, but callers pass raw progress-bar units. isTextInput has nothing to do with text input; it flags the face-angle screens. Both need names that say what they do, so callers stop misreading them.

Right now seekToFraction takes d in progress-bar units. It clamps d to the range 0 to progressBar.getMax() and then scales it to a frame. Its own doc comment already warns that d is not a 0..1 fraction, and the slider listeners pass the raw slider value straight in. Renaming it to seekToProgress makes the name agree with that comment and with its callers. This is safer than changing the method to accept a real fraction, because that would mean touching the math and every caller's units. isTextInput checks inputType against the ids 131079 through 131082, and play() uses it to restart at frame 1 instead of 0 when playback is at the end. I'm renaming it to isFaceAngleMode and spelling out the id range in its doc.

Behaviour stays exactly the same. Only names and comments change. Every caller has to be updated, including the mini-graph listeners, GraphSeekListener, AbstractSwingArcActivity and probably other files. That includes comments that mention the old name. The build catches any missed call sites. A test can check two things: seekToProgress still clamps out-of-range and negative values the same way, and play() from the end still restarts at frame 1 for those four ids and at frame 0 for any other id.